A player or group given only a per-attribute node such as basicsmod.itemedit.attribute.armor cannot see /itemedit at all. The root command stays hidden, so a permission that should allow editing that one attribute does nothing. Those nodes should be enough to reach the command, limited to the attributes they name. Separately, /itemedit color only accepts a single word, and it should take the rest of the line.

The root `requires` check for /itemedit ORs together the broad nodes: the various PERM_* constants, ending with PERM_ATTRIBUTES. Per-attribute nodes of the form "basicsmod.itemedit.attribute.<name>" are probably honoured further down when the attribute subcommand runs. But if a user holds only one of them, the root predicate fails and brigadier reports an unknown command. The fix is to also accept any such node in the root check. I build the candidate names from "unbreakable" and "durability" plus the path of every key in BuiltInRegistries.ATTRIBUTE, then test them with Permissions.check until one matches. Deriving the list from the registry keeps it in step with the attributes available instead of a hand-kept list. The root only decides visibility. The per-subcommand checks still say "You don't have permission for this itemedit subcommand." for anything else, so an armor-only user can set armor but gets refused for luck. This check runs every time the predicate is evaluated and none of the broad nodes match, which is acceptable for a registry this size.

For color I switch the argument from word() to greedyString() so the whole rest of the line is taken. The suggestions stay the same. Tests should pin down that armor-only access works, that luck is refused, and that a player with no nodes gets "Unknown command".